On a new user's first launch there is no signed-in account yet, so the trusted-domains list cannot be loaded at app start. It also stays unloaded after the user signs in. Until a later restart, mail from trusted senders such as a bank is not recognised as trusted. The list should be fetched once sign-in completes, and the start-flow test should check for this.

Today `EmigDomainsModule` builds its component once at app start and launches a coroutine on an IO scope that calls `domainRepo.refreshIfOutdated()`. On a fresh install that attempt cannot load anything, because no account exists yet. Nothing retries it after login, so `isEmailTrusted` keeps answering from an empty list. I want the refresh available as its own call, `refreshInBackground()`. The module's init path keeps using it. `AuthenticationModuleAdapterImpl` also calls it right after `addAccount(acc)`, because that is the point where an account first exists. Reusing `refreshIfOutdated` rather than forcing a reload means a sign-in on a device that already has a fresh list probably costs nothing. That is worth confirming in the repo's outdated check. The call stays off the main thread, so login is not slowed down.

In `StartTest`, after the sign-in flow reaches the main screen with its tabs, I check that `info@bank.example` becomes trusted. The fetch runs asynchronously, so I poll with `LocalBackend.waitFor` and then assert. Each check wraps `isEmailTrusted` in `runBlocking(Dispatchers.IO)`, which keeps the suspend call off the main thread. This pins down that the sign-in, not the app start, is what delivers the trusted domains.